LiteModeActivity sets its activity results with bare integers: 0 on the quit paths and -1 when it bails out because the app is not initialized. A comment is the only thing that explains what those numbers mean. Callers and maintainers have to decode them to know what the activity returns. The results should use the named Android result codes so that the intent is plain, with no change in behaviour.

Today there are three calls to setResult with magic numbers. Both quit paths call setResult(0, resultIntent): the one that may add "bundle_session" and the one in finishWithResult. Each also puts "extra_quit_feedback_form_url" on the intent. The not-initialized branch shows a "please wait reinitialising" toast, calls setResult(-1) and finishes. A two-line comment there explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. That comment only exists because the literals are unreadable.

I'll replace 0 with Activity.RESULT_CANCELED and -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. The constants have the same values, so the outcome for the caller is identical. Whatever onActivityResult or result launcher consumes these still sees the same codes and extras. I'm keeping the odd asymmetry where the early exit reports OK with no data and the quits report CANCELED with data. Changing that would alter what callers see, and the caller's handling still needs a look first. The comment shrinks to a short note that the quit paths return RESULT_CANCELED with their data. A test only needs to confirm that the result codes and extras the caller receives are unchanged.